The Nori co-play screen no longer compiles, because the APIs it calls have changed. The list adapter now takes its children and submissions through properties rather than setter methods, and the shared-preferences user id is now a property rather than a getter. The screen should build again and keep its current behaviour.

This activity still calls adapter.setList and adapter.setSubmissions in two places. The first is where it first loads the class info from noriVm.getNoriClassInfo(). The second is the refresh callback after loadNoriClassDetail. createNoriClass also reads ESharedPreferences.getUserId(). The sibling Nori activities (free, scratch and regular activity screens) are moving to adapter.list = …, adapter.submissions = … and ESharedPreferences.userId in the same sweep. So the underlying adapter and preferences types now expose properties, and this file is left calling names that have gone. The smallest fix is to switch to the property forms. That keeps the rest identical: the same toMutableList() conversions, the same classInfo assignment order, and the same !! on getNoriClassResult().

I'll leave the noriVm accessors here (getNoriClassInfo, getNoriClassResult, loadNoriClassDetail with a trailing lambda) as they are. Whether those signatures also changed still needs a look when I build. Beyond compiling, a check should confirm that refresh still fills both the child list and the submissions, and that createNoriClass still picks up the stored user id.